Registering a permission listener is unreliable in two ways. Listeners that register or unregister while events are being delivered can crash delivery with a ConcurrentModificationException. Registering before the permission service has connected throws a NullPointerException, and the listener is left in the list even though it was never registered with the service. Registration and event delivery should tolerate each other running at the same time. Registering before the service is connected should fail quietly with a logged warning and leave no half-registered listener behind. These failures crash or confuse callers at unpredictable moments.

In `PermissionApi`, one aggregate `mPermissionListener` fans every callback out to `mPermissionListenerList`: `activityStarting`, `activityResuming`, `appCrashed`, the two ANR callbacks, `systemNotResponding`, `onForegroundActivitiesChanged` and `onProcessDied`. Each callback loops directly over the shared `ArrayList` without taking any lock. The comment there already admits that a register or unregister during delivery can raise ConcurrentModificationException. Callbacks probably arrive on the dispatcher's looper thread while registration comes from caller threads, so this race is real.

I considered two fixes. Holding the list lock for the whole loop would stop the exception. But it would run listener code under our lock, so a listener that blocks would stall registration, and a listener that registers or unregisters from inside its own callback would re-enter the lock on the same thread and still raise ConcurrentModificationException. Swapping the list for a copy-on-write list would also work. I'd rather keep the existing `ArrayList` and lock-based registration, though, so I'll add a small helper that copies the list while synchronized on `mPermissionListenerList` and returns the copy. Every callback then iterates that copy, and listeners run with no lock held. That costs one allocation per event, which is fine at this event rate. The semantics change slightly. A listener unregistered mid-delivery may still receive the event already in flight, and one registered mid-delivery won't get it until the next event. Both are acceptable for observers. The snapshot only helps if every writer uses the same lock. The contains and add in `registerPermissionListener` probably already run synchronized on the list, but the unregister path still needs a look to confirm it mutates under that same monitor.

The second bug is in registration order. The listener is added to the list first, and only then is `mApi.registerPermissionListener(dispatcher)` called. If `onConnect` hasn't succeeded, `mApi` is null and the call throws an NPE after the list was already changed. After that, the duplicate check silently rejects any retry with the same listener. I'll check `mApi` right after the duplicate check and before the add. If it is null, I'll log a warning with `Log.w` and return, leaving the list untouched, and update the comment to match. The caller then has to register again once connected. Queuing pending listeners until `onConnect` would be friendlier, but it is a bigger behaviour change. For now the fix is to stop the crash and the inconsistent state.

One leftover: the aggregate `mPermissionListener` is still created lazily before the null check. That is harmless, because it doesn't depend on `mApi` and is reused on the next attempt. The `RemoteException` handling stays as it is. Note that the listener is still added before the remote call, so a remote failure still leaves it in the list. I'm not addressing that here.

Tests should cover three cases. Registering and unregistering listeners from another thread, and from inside a callback, while events are being dispatched must never throw ConcurrentModificationException. Registering with no connected service must not throw, must log, and must leave the list empty, so that the same listener can register successfully after connection. A normal connected registration must still deliver every callback type to each registered listener exactly once.